The webcam list's composable lambda class, WebcamListContent, is typed against unclear short names. The composer is `h1.q_2`, the content lambda is `ps.n_2`, and its calls are one-letter methods like `D` and `y`. A reader can't tell what it does. It should use the standard Compose runtime and Kotlin function types with readable method names, matching the other webcam content lambdas, so it can be maintained.

Right now `invoke` casts its first argument to `h1.q_2`. It asks `D(changed & 1, (changed & 3) != 2)` whether to execute. If so, it calls `WebcamScreenKt.WebcamScreen` with the held state, model and `ps.n_2` lambda, plus two nulls for defaulted parameters. Otherwise it calls `y()`. The behaviour is ordinary Compose skipping, but the names hide it. Sibling classes such as WebcamImageContent and WebcamMapContent are being moved to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function3`, so this one should match.

I retype the field and the constructor parameter to `Function3` and cast to `Composer`. I replace `D` with `shouldExecute` and `y` with `skipToGroupEnd`. `shouldExecute` takes its arguments in the opposite order, so the boolean comes first and `changed & 1` second. Swapping them would fail to compile, since one is a boolean and the other an int. Callers that construct WebcamListContent, and `WebcamScreen`'s own parameter type, probably need to accept `Function3` too, and that still needs a look. A test should confirm that the screen renders when `(changed & 3) != 2` and that recomposition skips otherwise.